The topic ("zhuanti") cards in the news list adapters read each entry from `Welcome.YwZtBean.getTopicNewsList()` through a manual `ZhuantiBean` cast on every access. That happens for the title image, the title and each click branch. The repetition makes the binding and click code hard to read, and it hides the element type from the compiler, so a wrong element type would only fail at runtime. We want the adapters to read topic entries directly as topic beans. Image loading, title text and click navigation must behave exactly as they do now.

Today the adapter checks that `Welcome.YwZtBean` and its topic list are non-null and non-empty. It then casts `getTopicNewsList().get(position)` to `ZhuantiBean` every time it needs a field. For the image, a non-blank `getTitleimg()` that contains "http" is passed to `ImageLoader` as it is. Otherwise it is joined to the site base through `MyTools.getAppendString`, and `SetImg.setImage` is applied after either path. The title comes from `getTitle() + ""`. On click, `getNewstype() == 3` opens `NewsProjectActivity` with an empty `NewsTop` and the item id. Type 7 opens `NewsProjectActivity_news2`, `NewsProjectActivity_news1` or `NewsProjectActivity_news` for `getShowType()` of 1, 2 or anything else. Any other type does nothing.

The casts are needed because the list getter probably returns an untyped or loosely typed list, so the compiler does not know the elements are `ZhuantiBean`. The real fix is to make the holder of `YwZtBean` expose its topic list as a list of `ZhuantiBean`. I have to confirm how that class declares the field and getter, and what populates it, probably a JSON parse. The parse must produce `ZhuantiBean` instances and not generic maps. If it produced maps, the current code would already throw at the casts. So typing the list only states what the runtime already requires.

Once the getter is typed, every cast in this adapter is redundant. I will drop them and the now-unused `ZhuantiBean` import. The other option is to keep the raw list and hide the cast in a small local helper or a local variable. That would tidy this file, but the other adapters would keep their own casts, and the compiler would still not check anything. Typing at the source fixes every caller at once. I am deliberately not restructuring the repeated `get(position)` calls here. Each expression keeps its current shape apart from losing the cast, so the change stays purely mechanical and easy to review.

Other files do the same thing. `NewsTopAdapter` has the identical cast pattern in its topic binding and click handling, and it needs the same treatment, including its import. There are probably further users of `getTopicNewsList()` elsewhere in the project. I need to search for all of them, both casts and any code that adds to or replaces the list. Code that assigns a differently typed list would stop compiling once the getter is typed, and that is the point. Those sites should be fixed, not suppressed.

On edge cases, the null, empty and blank-image guards remain as they are, so an empty topic list still skips binding, in line with the comment about the item count being 0. The "http" check and the base-URL fallback are untouched, and so is the click dispatch on `getNewstype()` and `getShowType()`. I am not changing anything about how `position` relates to the list size. This change is about typing only.

A test should bind a topic item with an absolute image URL and another with a relative one. It should assert that the loader receives the raw URL in the first case and the base-prefixed URL in the second. It should also check that the title text matches and that a blank image skips loading. For clicks, it should verify the started activity and the `id` extra for newstype 3, for newstype 7 with showType 1, 2 and some other value, and that an unrelated newstype starts nothing. Running the same checks against `NewsTopAdapter` confirms both adapters behave as before.